The RxJava `Disposable` type is imported under the alias `AdRequestDisposable` in this notifications page. The alias suggests an ad-related type, but the page only holds an ordinary subscription. Readers are misled, so the code should refer to the type by its real name.

The notifications list page imports `io.reactivex.rxjava3.disposables.Disposable` under the alias `AdRequestDisposable` and types its `subscription` field with that alias. This page has nothing to do with ad requests. The alias only obscures that `subscription` is a plain RxJava disposable, and it differs from the name the rest of the codebase would expect. Similar misleading aliases exist elsewhere for the same type, for `SwipeRefreshLayout`, and for `AlertDialog.Builder`, so I'm clearing them out together rather than leaving the naming inconsistent.

Here I just import `Disposable` directly and type `subscription` as `Disposable?`. The type itself stays the same, so behaviour should not change. The `actions.bindTo as bindTo2` alias is a different case and I'm leaving it. I still need to check that nothing else in the file uses `AdRequestDisposable` and that no other `Disposable` import clashes. A successful compile is the real test. No behavioural test is needed beyond the existing ones still passing.